The image view's loading methods take an int parameter named `maxSide`, but callers pass a placeholder drawable resource such as `R.drawable.placeholder_image`. The name suggests a size limit, so callers and maintainers could pass the wrong value. The parameter name should say what the value actually is. Behaviour should stay exactly the same.

In `TFImageView`, `setImage` loads right away when the view has a non-zero width and height. Otherwise it posts `loadWhenLaidOut`, which resolves the URI through `ResourceResolver`, calls `loadImage` and requests layout. `loadImage` passes its int straight into the third argument of `GlideExtensionsKt.loadImageWithDefaults$default`. The adapter calls `loadImage(contentItem.image, R.drawable.placeholder_image)`, so that int is a drawable id, not a dimension. The name `maxSide` is simply wrong. I am renaming it to `placeholderResId` in all three methods and in the posted lambda. I am not adding a separate parameter or changing the signature, so callers keep compiling and the Glide call gets the same value.

This is a rename only. The laid-out check and the deferral through `post` are unchanged. The other files get the same kind of cleanup: `title` becomes `text` in `bindText`, `i` becomes `inflater`, and `text`/`position` become `contentItem`/`contentIndex` in `bindItem`. A test need only confirm that the placeholder id still reaches the Glide extension on both the immediate and the deferred paths.